The spreadsheet sheet class is cluttered with casts that do nothing. Values returned by `graphic.entry()` and `cx.drawable.entry()` are cast to `SpatialIndex.Entry` before they go into the cell grid, and a cloned `int[]` is cast back to `int[]`. These casts trigger compiler or IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In several listeners that react to drawable changes, and in the refresh logic near line 9196, the code calls `cellGrid.add((SpatialIndex.Entry) graphic.entry())`. In the refresh code, the same `cx.drawable.entry()` value is also passed straight to `cellGrid.remove` with no cast. That suggests `entry()` probably already returns a type that `add` accepts, so the cast to `SpatialIndex.Entry` adds nothing. I still want to check the declared return type of `DrawableObject.entry()` and the signature of `cellGrid.add`. If `entry()` returned a supertype, taking the cast out would fail to compile or pick a different overload. Separately, in the merge-sort call, `colWidths.clone()` on an `int[]` already has type `int[]`, because array `clone()` is covariant. The `(int[])` cast there is pure noise.

I am only taking out the casts. I am not touching what gets added to or removed from the index, and I am not changing the sort arguments `0` and `row_size_of_range`. The risk is compile-time overload resolution, not runtime behaviour, so a clean compile is the main check. Existing tests that cover cell-grid indexing of drawables and column-width sorting should pass unchanged. No new test is needed beyond confirming that the class compiles and those paths behave as before.